The messenger's resource status enum is called `Status2`. The name is awkward and suggests a second or temporary version. Callers like the appeals loader, the subscription view model and the Realm live data wrapper all spell it out. I want the enum known simply as `Status` across the codebase, with no behaviour change, so the resource API reads naturally and nobody wonders which status type to use.

Right now `Resource<T>` in the messenger resource package extends `app.result.Resource<T, Status2>`. Its factories and checks (`create`, `empty`, `loading`, `success`, `isEmpty`, `isCancelled`, `isUpdated`, `isLoading`) all take or compare against `Status2` values such as ERROR, EMPTY, SUCCESS, CANCEL, UPDATED and LOADING. `AppealsLoader` imports `Status2` to build error and success resources. In the error consumer it keeps `currentList` and attaches the readable message under "MESSAGE". When an appeal is cancelled it picks EMPTY or SUCCESS depending on whether `getAppeals().size() == 0`, with the ban or strike id under "CANCELED_APPEAL_BAN_ID". None of that logic needs to move. Only the type name changes.

I'm doing a straight rename of the enum to `Status` rather than adding a typealias or keeping a deprecated `Status2` alongside it. Two names for one thing is exactly the confusion I'm removing, and the compiler will flag every leftover reference. The enum's own file, `Resource`, `ResourceExtras`, `RealmListLiveData` with its `postStatus` and `ResultTask`, `UserSubscriptionViewModel`, `InvitableChannelsProvider`, `ShareSendQueue` and every other user need their imports and signatures updated. I still need to check whether any other class named `Status` is already imported where the new one goes, since that would clash. The constant names stay the same, so behaviour is unchanged. A successful build should pin this down.